The background HTTP calls that the audio recorder makes to report lifecycle events and forward log lines never release their connections once a request finishes or fails. One of these paths also has no connect or read timeout, so a slow or unreachable server can hang its background thread with no limit. The reader used to capture a server error body is never closed either. Over a long recording session these leaks build up. Every reporting request should be bounded in time and should always clean up its connection and streams, whether it succeeds, returns an error or throws.

Two places in AudioRecorder open an HttpURLConnection and POST JSON to the server. The first sends a lifecycle event. The second forwards a log entry. Each writes the body inside a try-with-resources on the OutputStream, reads getResponseCode, logs the result and lets an outer catch swallow any exception. Neither calls disconnect. The lifecycle path also never sets a timeout, while the log path already uses 5000 ms for both connect and read. In the log path, on a non-200 code, a BufferedReader is wrapped around getErrorStream, one line is read, and the reader is then left open.

Without disconnect, the connection and its socket are held until the garbage collector gets to them. With no timeouts, the lifecycle call can block its thread for as long as the platform allows. These calls fire often, so the cost grows over time.

My fix is to give the lifecycle request the same 5000 ms connect and read timeouts the log path uses. Then I wrap the write and the response read in a try/finally that calls conn.disconnect(). I keep the existing outer catch as it is, so errors are still logged under the same messages. The finally goes inside that catch scope, which means disconnect runs even when getOutputStream or getResponseCode throws. I thought about moving the whole method onto a shared helper. But the two bodies log different things, and a finally per call site is the smallest change that ties cleanup to every exit path. The error-body reader moves into its own try-with-resources so it is closed after the single readLine. The inner catch stays, so a null getErrorStream still ends up as the "Failed to read error response" log rather than escaping. The rule that only 200 counts as success, and that the first line of the body is the only one read, I leave untouched. AudioPlayer has the same pattern in its log upload and needs the same try/finally with disconnect, so I apply it there too.

Edge cases: if getOutputStream fails, disconnect still runs and the outer catch logs the error. If the server returns 204 or another 2xx, the log path still reports a failure and tries to read an error stream that is probably null; that is existing behaviour and I leave it alone here. If a timeout fires, a SocketTimeoutException reaches the outer catch.

A test against a local stub server should check three things. First, disconnect runs on a 200 response, a non-200 response and a thrown write. Second, the lifecycle request gives up within the 5000 ms timeouts when the server accepts the connection but never replies. Third, the error-body reader is closed after a non-200 response. It should also confirm that the logged messages and response-code handling match what they were before.